On the switch delay screen, loading timers over the local connection uses its own one-off result handling, while the other switch screens are moving to shared handling. The local load should report its result through the common timer-list handling. A successful load should fill the list, and a failure should offer a retry, the same way as before.

Right now loadLocalTimers shows the loading progress and runs ActivityTabForSwitch.TimerListLoadTask with a LocalTimersLoadCallback made for this fragment and device. The callback's job is to pass the loaded items to updateTimerList or, on failure, to call showLoadFailDialog. updateTimerList fills timerList in place because the adapter holds that same list object. showLoadFailDialog retries on the same path the load used, or closes the screen if the user declines. Both methods are private. I want the load to use the shared timer-detail callback instead, constructed with the fragment and the device info. That callback probably sits outside the fragment in the same package, so both methods become package-private. That is less intrusive than routing through new public accessors, and it matches how the sibling cycle and digital-lights fragments are opening up their helpers.

The callback has to hide the progress and pass remote as false on failure, so that the retry goes back to the local load. On success it must call updateTimerList rather than swap the list object, or the adapter stops reflecting updates. I still need to check whether LocalTimersLoadCallback has any other users before I drop it. A test should pin down two things: a successful local load leaves the same timerList instance holding exactly the returned items, and a failed local load shows the retry dialog, which re-runs the local load when confirmed.